The ended-auctions buying list view model no longer builds after the recent restructuring. The session provider and the auction list mappers and handlers now live in different packages. The ended-auction handler now asks "is seller" as a call rather than a property. The shared list state now uses different names for its loading and empty flags.

This view model should follow those moves and renames, in the same way as the other ended-auction view models, so the app compiles again. Its behaviour must stay the same:
- The full-screen loader shows only for the first page.
- Auctions the user is selling are left out.
- An empty result shows the empty state.

Today this view model imports SessionInfoProvider from the old auth session package. It takes AuctionMappers and EndedAuctionHandler from the old repo mappers package. When a page loads, it copies the list state with loading set to page < 1, so only page 0 raises the loader. It maps each Auction to an ended auction using the session's userId and dealerId, wraps each in EndedAuctionHandler, and drops those where isSeller is true. On success it posts the items and copies the state with loading false and hasResults set to response.isEmpty(). On error it sets hasResults to endedAuctions.isEmpty() and posts the message if there is one.

The cause is plainly the restructuring. SessionInfoProvider now sits in core.auth.usecase, and the mappers and handlers sit under mobile.usecase.mappers. isSeller has become a function on the handler. The list state's fields are now listLoad and listEmpty. The sibling paging view model and EndedAuctionListViewModel already make the same adjustments, so I follow them rather than adding aliases or wrappers back in the old packages. A shim would keep two homes for the same types alive.

The rename also fixes a naming oddity. hasResults was assigned isEmpty(), which reads backwards. listEmpty matches the value it carries, so I map loading to listLoad and hasResults to listEmpty with the same expressions. That keeps the page < 1 bound, the null-state guard through let, and the error path's use of the existing endedAuctions rather than the failed response. The seller filter keeps its meaning; only the call syntax changes. AuctionListProvider stays in its repo package. The Rx scheduling and the ListItemMappers step look unaffected. I still need to check that the fragment observing this state reads the new field names.

A test should cover five cases:
- Requesting page 0 sets listLoad true before results arrive, while page 1 leaves it false.
- A successful page made only of seller-owned auctions yields an empty list with listEmpty true and listLoad false.
- A mixed page keeps only non-seller items, each with statusVisible set.
- An error sets listLoad false and derives listEmpty from the previously loaded auctions.
- An error without a message posts nothing.